The grid edit screen has fallen out of step with the helper extension functions it relies on. Those helpers have been renamed, re-signatured and are private to their own files, so the fragment no longer builds. Opening the keyboard also touches the title view's focus from a background coroutine, which risks a wrong-thread failure. The screen should compile against the current helpers and popup listener types. It should accept a grouping name alongside the grid, as other screens now pass one when opening an edit. Focus and keyboard handling should run on the main thread.

Today `GridEditFragment` hands `this@GridEditFragment` to a family of top-level helpers: `saveGirdSuspend`, `setGroupingNameSuspend`, `addGroupingCallbackSuspend`, `gridColorSelectShow`, `directionShow`, `addReviewLayoutSuspend` and others. It also builds popup listeners through lowercase factory-style functions. The helper files now define receiver-style extensions on `GridEditFragment` instead, such as `directionPopupShow`, `gridColorPopupShow`, `reviewLayoutUpdate1`, `reviewLayoutUpdate2` and `groupingCallbackUpdate(id)`. They are declared `private`, which makes them invisible outside their own files. So the fragment calls names that no longer exist, and the new names cannot be reached either way.

The fix has two halves. In the helper files I widen the extensions to `internal`, and I give `groupingCallbackUpdate` an `id` parameter, since it assigns `gridVo.groupingId = id` before `updateGrid`. In the fragment I switch every call to the receiver form and drop the explicit fragment argument. The grouping-add callback passes `data.id` through, so the saved grid carries the newly created grouping. I could keep the old free functions as thin wrappers instead, but that leaves two names for each operation. `ReviewEditFragment` is going the same way with its own helpers, so I follow that pattern.

The popup listeners change too. Grouping selection now uses `PopupSelectListener` and `PopupAddListener`. Colour uses `GridColorPopupDismiss` and `GridColorSelected`, and direction uses `DirectionPopupTextInsert` and `DirectionPopupDismiss`. I need to check that each one lands in the slot `popWindowBiz` expects. The second grouping slot in particular used to hold a dismiss listener and now gets an add listener. The named argument to `popWindowBiz.selectColor` becomes `color`, probably matching that method's current parameter name.

The second problem is real behaviour, not just compilation. Inside `binding.gridTitle.post`, `openKeyboard` launches on `Dispatchers.IO`. It then sets `isFocusable`, `isFocusableInTouchMode` and calls `requestFocus()`, and view mutation off the main thread can throw or silently misbehave. The `post` block already runs on the main thread, so launching with `Dispatchers.Main` is enough and keeps the existing coroutine shape. I also look at the drag helper's construction. It currently passes `null` for the third callback, which is probably the swipe handler. I replace it with an empty `{ _, _ -> }` lambda, on the assumption that the helper now takes a non-null function there.

The constructor gains a `groupingName: String` parameter. Both `openGridEdit` extensions pass a grid and a grouping name, although they construct `GridEdit2Fragment`, so I should confirm who actually constructs this class. For now the parameter is not stored, and the title still comes from `viewModel.getGroupingName`. Other construction sites of `GridEditFragment` still need a look so they pass the extra argument.

Some signatures deserve a second look. `directionPopupShow` is declared with parameters named `screenWidth: Int` and `margin: Float`, yet I pass the computed `startX` and `starY`. Either the types happen to line up or the declaration's names are stale; I should confirm the meaning before trusting the placement. Likewise `gridColorPopupShow` takes `centerX: Int`, so the type of `startX` after `toPixels()` matters, given that `toPixels()` elsewhere now needs `.toFloat()`. For tests, I want the module to compile and opening the editor to focus the title without a thread exception. Adding a grouping from the popup should persist the new id on the grid, and toggling the review switch in either direction should persist `isReview`.